The tests for reading figure definitions repeat the same boilerplate everywhere. Each caret-error check spells out the full assertEquals, the caret call and a fout call with a leading "bestand " + png line, so the offending line is written twice. Tests that need a valid file write it with Files.write and a fully qualified java.util.Arrays.asList. This makes the tests noisy and easy to get out of sync, because the line in the expected message can drift from the line actually written. The test file should be tidied so each case states only what differs, with the same checks and behaviour as now.

Today FigurenTest has a helper, fout, that writes the given lines to the fig file with Files.write and java.util.Arrays.asList, then returns the message FiguurTest.fout extracts from constructing Figuren. Most error tests call it with "bestand " + png as the first line and the faulty definition as the second. They then compare the result against caret(wat, regel, kolom), which builds the message for line 2 with a caret under a column. snijdtFigurenUitPlaatje does its own Files.write with the same fully qualified Arrays call before building Figuren directly, because it expects success and not an error.

The repetition has two sources. File writing is done inline in two places, and the caret assertion pattern pairs a regel string in caret with the same regel in fout. In tekenFoutenMetCaret and legeWaarde every assertion repeats the line literally, so a typo in one copy would produce a confusing failure and not a real check.

I plan to pull the write into a small schrijf(String...) helper, importing java.util.Arrays properly. fout and the success test will both use it. Then I add caretFout(wat, regel, kolom), which asserts that caret(wat, regel, kolom) equals fout("bestand " + png, regel). That pins the convention that the bad line is always line 2, after the bestand line, which matches what caret already documents as "the message for line 2". I could instead make fout take the prefix automatically. But some tests probably call fout with other first lines (errors in the bestand line itself, for instance), so I keep fout general and add the narrower helper beside it.

The edge to watch is that caretFout only fits cases where the file is exactly those two lines. Tests with extra eenheid lines, or errors on other lines, must keep calling fout and caret directly. I also must keep every column number exactly: 4, 10, 10 and 15 for the bracket and comma errors, and 5 and 15 for the empty-value errors. The message strings stay identical too. Nothing outside this test class needs to change, since schrijf and caretFout are package-private helpers here.

The tests afterward should assert precisely what they did before: the expected-token messages with their carets, the "waarde of variabele verwacht!" cases, and the successful slicing with its computed widths. Running the class before and after should give the same outcomes. Any difference would mean a helper is building the file or the message differently.